In PlayerControlsViewModel, setting the controls' UI layer visibility crashes when no ad state model is attached, which probably happens for content without ads. Visibility should still follow the normal rules, and ad suppression should apply only when an ad state model exists.

The visibility method works out whether the layer may show. While PLAYING, that depends on presenter.getIsInitialized(); otherwise it is true. It then calls adStateModel.isControlsSuppressed() up to twice: once inside the value passed to super.setUiLayerVisibility, reached only when isVisible and success are both true, and once to decide whether to clear the flag. When adStateModel is null, the first call reached throws a NullPointerException, which happens before the layer is updated only when isVisible and success are both true. I expect the model is null for content that has no ads, but I still need to confirm where it is assigned.

My fix reads suppression once into a local that is false when adStateModel is null. Both the visibility decision and the reset then use that local, so the flag is read only once per call. I keep the one-shot clearing as it is. I prefer this to giving the class a non-null default model, because I don't know how that would interact with whatever sets adStateModel.

Tests should pin down three things. With a null model, the layer follows isVisible and the presenter check. With suppression set, one call hides the layer and clears the flag. The next call then shows the layer again.